The favourites coroutines, including the one that adds a mod to favourites, still call helpers with unclear short names such as g_2.a, g_2.b and r.f. These stand for the standard Kotlin result check, the null-parameter check and the uninitialised-property error. Nobody can tell what those calls do without tracing into them. The code should use the standard Kotlin runtime helpers under their real names, with no change in behaviour, so it reads plainly and is easier to maintain.

In the add-to-favourites coroutine, create checks for a null completion and calls g_2.a("completion") before throw null. invokeSuspend begins with r.f(result). When Globals.database is null it calls g_2.b("mainDatabase") and then throws. From the arguments and how they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I swap each one for the named kotlin call and the matching kotlin.ResultKt and kotlin.jvm.internal.Intrinsics imports, then drop the g.b.k.r and i.o.c.g_2 imports. I could wrap the old helpers behind better names, but calling the standard library directly leaves nothing extra to maintain.

The behaviour must stay the same. A null mod still does nothing and the coroutine completes. A missing database still throws before any insert. The insert still stores mod.hashCode(), the current time and the mod. The explicit throw null after each check stays, since the compiler cannot tell those calls never return. The same swap goes through the remove, load and mod-view-model coroutines. The load coroutine also needs its MutableLiveData and collection-size helpers named. Other users of g_2 and r still need a look. A test should check that a set database gets exactly one insert with the mod's hash, that a null mod leaves it untouched, and that an unset database throws the uninitialised-property exception naming mainDatabase.